The calendar fragment's week parser and its week-navigation methods use local names that say nothing or mislead. The reader is called `br4` although it is the only one in the method. The day heading is called `Durx`. The background-colour offsets are `foals`/`foale`. The `Calendar` used to step a week back or forward is called `today` even though it holds the viewed date. I want these renamed so a maintainer can read the parsing and navigation code without guessing. Behaviour must stay exactly as it is: same parsing, same cell contents, same week stepping.

The method that reads the downloaded timetable file opens one `BufferedReader`, named `br4`. It reads it line by line, and when it finds a table header it takes the text between the first two "<br>" markers as the day heading. It stores that heading in `Durx`, then keeps reading rows until "</tr>". For each cell it finds the offset after `style="background-color: #` and the following semicolon, named `foals` and `foale`, and cuts out the colour code. It also finds the link inside `onClick="window.open('`. Every cell ends up in `Zelle`, with the heading added after the lesson number and before the colour and link. `back()` and `forward()` each build a `Calendar` called `today`, set it to `viewedDate`, shift by seven days and write the result back.

None of this is broken. The names are the problem. `br4` suggests there are other readers. `Durx` and `foals`/`foale` are unclear. `today` is plainly wrong, because it holds today's date only until it is set to `viewedDate`. Anyone changing the parser has to reverse-engineer what each variable is.

My plan is to rename in place and nothing more. `br4` becomes `br`, `Durx` becomes `Ueberschrift`, and `foals`/`foale` become `colorStart`/`colorEnd`. That leaves `links`/`linke` beside them, which I leave as they are. In the navigation methods `today` becomes `cal`, which matches how the adapter already names its own `Calendar` in `get`. I am not restructuring the parsing, for example by pulling the colour and link extraction into a helper or switching to a real HTML parser. That would risk changing behaviour in a parser that already depends on fixed offsets and on exceptions to skip bad blocks.

The details to keep intact are the sentinel checks. `colorStart != 25` works only because `indexOf` returns -1 and 26 is then added. That arithmetic and its comment stay exactly as they are, with only the variable name changing. The heading must still be added to `Zelle` at the same position, since the consumers of `data` presumably index into that list. Every use of the reader must be renamed, including the inner `readLine()` inside the row loop and the final `close()`, or the code will not compile. The null-value case that relies on the catch below is unaffected. `back()` still depends on `viewedDate` having been set by an earlier successful parse. It still passes the adapter's current scroll position to `Kadapt.get`, and the rename of that method's parameter to `date` on the adapter side does not affect callers.

Since behaviour should be identical, a test would feed the parser a small saved timetable file. One cell should have a background colour and one should not, and one cell should have a link and one should not. The test asserts the exact `Zelle` contents, including the heading and an empty colour code where the style attribute is missing. A second check calls `forward()` then `back()` and confirms `viewedDate` returns to its starting value. It should also confirm that each step moves the date by seven days.